The order-callback test checks that the stored cart item is the very same object as the original. That ties the test to how the store holds objects. Instead, it should check that the original's data is what ends up saved after the failed-result path. The fetched and original items should be told apart by content.

Today orderCallbackSavesAndHandsOnTheResultOrTheOriginal builds two CartItems with the same id "p1" and no other differences. It runs MainThreadOrderCallback first with a successful result carrying the fetched item, then with a failed result. At the end it asserts with assertSame that the row found by id in m0_2.V() is the original instance. That only holds if the store hands back the exact object it was given. If the store returns a copy, the test fails even though the right data was saved. And because the two items are otherwise identical, nothing but identity can show which one was written last.

I want to give each item its own title, "original" and "fetched", and assert on the title of the stored row. That checks the real behaviour: the failed path saves the original over the earlier fetched one. This holds whether or not the store copies objects. I keep assertSame for the handed-on list, since the callback passes the object itself. The check that AppConfig.fetchAll returns one entry also stays.